Several Robolectric test classes each carry their own copy of the same helper that walks a view tree and collects the visible views, or their texts, for a given id. LibraryScreensTest, MainActivityTest and DeviceJobsTest repeat this logic with small differences, so any fix or change has to be made several times. Test view lookup should live in one shared place and behave the same in every screen test.

LibraryScreensTest has private static shown(View root, int id), collect and texts. They walk the tree recursively, keep views whose id matches and that report isShown(), and texts casts each one to TextView to read its text. The isShown check matters because the library keeps pages it does not show, so hidden copies of a title must not count. MainActivityTest has a near copy that is hardwired to the activity's decor view, and DeviceJobsTest has its own titles walker fixed to R.id.music_item_title. The logic is the same; only the root and the id vary.

I am moving shown, collect and texts into the shared testutil TestMusic class, shown and texts as public statics and collect as a private static. They take an explicit root and id, which is the general form LibraryScreensTest already uses. Here that leaves only statically imported calls, so the ViewGroup and ArrayList imports go, while View, TextView and List stay because the rest of the class still uses them. MainActivityTest then passes activity.getWindow().getDecorView() at each call, and DeviceJobsTest calls TestMusic.texts with R.id.music_item_title. Behaviour must not change: a match is still included only if isShown() is true, and traversal is still depth-first in child order, so assertions that depend on list order, such as Alpha before Beta, keep holding. The existing tests passing unchanged is the check.